Every app-start job test (MyTrainingsJobTest, CatalogJobTest, SearchJobTest, DashboardJobTest, OfflineJobTest, AttendanceCheckInJobTest and others) repeats the same setup: the Robolectric runner, fetching the Application, and stopping Koin after each test. Forgetting one piece breaks later tests. The setup should be declared once and shared by all of them.

Each job test is annotated @RunWith(RobolectricTestRunner::class), holds a private val app from RuntimeEnvironment.getApplication(), and has an @After stopApp that calls stopKoin(). The teardown is needed because Koin is global to the JVM and each test's Application starts it again, so a test that leaves it running breaks the next one. With the teardown copied into every class, a new job test can easily miss it.

I'll add an abstract AppTest in the testsupport helpers, next to the existing private app getter. It carries the runner annotation, a protected app typed as Application, and the @After. JUnit inherits @RunWith and runs a superclass's @After, so a base class fits better than a rule here. Per-class annotations such as AttendanceCheckInJobTest's @Config stay on the subclass. Every job test extends AppTest and drops the now-unused imports. Behaviour should stay the same, so the existing job tests passing is the check.